In `exactEntity` in `PrimateNaturalFactSource`, the local that holds the species census key (CAPUCHIN or GORILLA) is named `dimension`. That is misleading, because the same method also compares real dimensions. It should get an accurate name so readers don't confuse species checks with dimension checks. Behavior should stay the same.

`exactEntity` picks `PrimatePopulationCensus.CAPUCHIN` or `GORILLA` based on `primate.species()` and stores it in a local named `dimension`. Later it checks that against `candidate.species()`. A few lines earlier the method compares `owner.getLevel(candidate.position().dimension())` with the loaded level. So one method has a real dimension and a "dimension" variable that is really a species key, and a reader could easily think the species check is a second dimension check. I'll rename the local to `speciesId`, which matches what it holds and what it is compared against.

This is a pure rename: same ternary, same `equals` call, same position in the boolean chain, so no edge cases change. It fits the naming cleanups going on nearby, such as `operatorCap`, `inspectedLevel` and the species-specific texture and shadow parameters. No other code refers to this local, so nothing else has to change. Existing tests that check species matching in `exactEntity` should pass unchanged, and I don't need new assertions.